The floor and warning display code has drifted into misspellings that make it hard to read and search. Warnings are called "warm" throughout (setWarm, getO9Or15Warn's warm parameter, warmText), the arrow helper is setArrawUi, the warn toggle is setMarnVisible, the button background is imvGg, and the XOR check class is named BBC instead of BCC. One local is also called stringBuffer though it holds the floor text. I want these names spelled correctly across the project so the code says what it means, with no change in how floors, arrows, warnings or frame checks behave.

In the floor-drawing part of FloorSetUtils, the tens text from getShi and the units text from getGe are joined into a String named stringBuffer. When that text has four characters and its second and third characters match, the middle duplicate is dropped through a temporary named substring. The length then decides which of the views four, three, two and one are used, and which of getOne, getTwo or getThree supplies each image. Nothing here is wrong in behaviour. The only problem is that stringBuffer suggests a StringBuffer when the value is the floor text, so I will call it floorText. I will also assign the collapsed text straight back to it and drop the temporary. The result is the same: the first character, then the third and fourth characters.

The other names are typos that have spread. The arrow helper is setArrawUi and takes a LinearLayout named imvGg, although its Javadoc describes the button-area background. The warn-area toggle is setMarnVisible. getO9Or15Warn takes a parameter called warm, getChengchang takes controlWarm, and setWarm draws the warning image and text. In every case the intent is "warn", "arrow" or "Bg". I only fix the spelling. Each signature keeps the same parameters in the same order, and no logic changes. The cancel-then-restart logic in the arrow helper, the "10" and "01" checks, and the INVISIBLE fallback all stay as they are.

I am deliberately not touching anything that lives outside Java identifiers. The resource names such as R.string.warm_01 stay as they are, and so does the imv_bg view id. The literal "关闭显示" also stays, because getChengchang returns it for code "A" and setWarn matches it exactly. Renaming strings or resources would spread into layouts and translations for no benefit, and a mismatch there would change behaviour. The comment in getChengchang that mentions setWarm does need to follow the rename.

Renaming public static methods breaks every caller, so the calls in MainActivity to setArrawUi, setMarnVisible and setWarm need a look and an update. In MainActivity, the bound field imvGg becomes imvBg. The ViewBinder class for MainActivity assigns and clears target.imvGg, and it uses the name in its "field 'imvGg'" messages, so it has to change too, or binding will no longer compile. While I am in MainActivity, I will also rename the fields arrawTime, arrawStr and warmText, along with the log text that prints warmText.

The BBC class in checkUtils moves to BCC. That affects SerialportDataUtil, which uses BBC.getBCC to check characters 4 to 37 against the byte in characters 38 and 39, and also the import and calls in SerialFloorTest. The rename does not touch what getBCC computes. In JsonUtils, createUpdateOnOffTime builds its object in a variable called loginJson, which is misleading, so I will rename it to json. Its catch block still logs "createLoginJson"; I will leave that message alone for now.

Since the intent is that nothing behaves differently, the existing tests are the right check once they are moved over to BCC. BCC.getBCC("0102") should still be "03" and BCC.getBCC("A5A5") should still be "00". The framing tests built with frame11 and the 9966 time frame should still pass. I would also like a test that drives a ±1 floor through the four-character collapse into the three-character path, to confirm that floorText keeps the old result.